The Java click listeners that open the create-playlist dialog read the dialog binding's root view under the name `root`. CreatePlaylistDialogBinding only offers `rootView`, so those listeners can't reach it. The root needs to be readable under the name the listeners use, so the dialog can be built and shown.

CreatePlaylistDialogBinding takes a ConstraintLayout in its constructor and stores it only in `rootView`. The Java listener code probably refers to the binding's root as `root`, so those references have no field to resolve against. The listeners could instead be rewritten to call `rootView` or getRoot(). I'd rather add a second public final ConstraintLayout field named `root` and assign it from the same `rootView` argument in the constructor. That keeps the listeners as they are and leaves existing users of `rootView` and getRoot() untouched. Both names point at the same object, so nothing can drift.

The same gap exists in RenameDialogBinding and VideoBottomMenuBinding, which get the identical alias. VideoSpeedDialogBinding needs aliases for the speed controls that MultiActionClickListener3 reads. VideoAdapter's fields also need @JvmField so Java can read them directly. A test should check that `root` is the same instance as `rootView` and as getRoot().